Loops in OdpsQL scripts such as `loop @i from 1 to 2 do begin ... end` need to compile correctly, and today a body that reads the loop variable probably fails type checking. The body should run once for each value from the lower bound to the upper bound. Each pass should see the variable as that value, so `id + @i` becomes `id + 1`, then `id + 2`. Each pass should be its own step in the generated sql and pot output, and statements after the loop should depend on every pass. Scripts that loop over a range are common, so this matters.

The TypeChecker has no visit method of its own for LoopStatement, so the generic TreeScanner traversal probably walks its children without setting up the loop variable. When the body reaches `@i`, visit(VariableFactor) looks the name up in `symbols`. It probably finds nothing there, and the script fails before expansion is ever reached. A loop whose body never reads its variable may already work, but one that does, like `id + @i`, does not.

My fix is to override visit(LoopStatement). It scans the lower and upper bounds in the outer scope first, so they cannot see the variable. It then types the loop variable as BIGINT through TreeExt.setType, puts it into `symbols` and scans the body. I register the variable in the enclosing block rather than in a new scope, because the loop's expansion assigns it as a plain variable of that block. BIGINT matches what the integer bounds produce. I could instead infer the type from the bounds' types, but the expansion always assigns integers, so a fixed BIGINT is simpler and keeps arithmetic like `id + @i` well typed.

The test needs to pin down two cases. In the first, the body does not use the variable, and two identical INSERT steps are emitted, numbered 1 and 2, the second depending on the first. The trailing select becomes step 3 and depends on both. In the pot job, the root has a single dependency, and that dependency has a single dependency of its own, so each insert is a separate plan in a chain. In the second case, the body reads `@i`, and the sql contains both `SELECT id + 1, b FROM t` and `SELECT id + 2, b FROM t`, which shows the value is substituted on each pass.